The test console builds its own copy of the intent that the WeChat app sends back after a payment. It does this with the WeChat SDK's PayResp and MMessageActV2. The WXPayEntryActivity tests already build the same response. Two copies of this fiddly construction can drift apart, and then the console would simulate a payment answer the real tests no longer check. The console's "wxpay <errCode>" command should deliver exactly the response the entry-activity tests use, built in one place.

Right now ConsoleSession has a private wechatPayResponse(errCode). It fills a PayResp bundle and adds the WX token key. It sends that through MMessageActV2 to WXPayEntryActivity, then returns the next started activity from the Robolectric application shadow. WXPayEntryActivityTest has a static payResponse(errCode) that does the same work through the same SDK classes, starting from RuntimeEnvironment.getApplication(). So this knowledge lives in two places. The console copy also pulls several SDK imports into ConsoleSession just for this.

I'll make WXPayEntryActivityTest.payResponse public, because ConsoleSession is in a different package. Then the "wxpay" case calls it directly, and I drop the private method along with the WXPayEntryActivity, MMessageActV2, ConstantsAPI and PayResp imports. One difference needs a look. The console version set targetPkgName from activity.getPackageName() and sent through the activity. The test helper works from the Robolectric application. Under Robolectric these probably name the same package, but I should confirm the intent still resolves to WXPayEntryActivity. Bundle, shadowOf and RuntimeEnvironment may still be used elsewhere in ConsoleSession, so I'll only remove them if the compiler says they are unused.

I'm sharing the test's helper rather than moving it into a new support class. That keeps the change small and makes the activity's own test the single owner of the wire format. A check should pin down that the console's wxpay command with a success code and a failure code reaches WXPayEntryActivity and produces the same result the entry-activity tests expect.